The Room adapters in the DAO package refer to the shared type converter in inconsistent ways. Some import Converters from one package, others from a different package, and the same conversions go by different names (fromId, idToInt, postIdToInt, fromInstant, instantToLong). The adapters should all point at one consolidated converter with one naming scheme, so the persistence code compiles against a single source of truth.

PostInsertStatement currently imports Converters from app.data.converters. It calls Converters.fromId on entity.postId and binds the result at position 1. It calls Converters.fromInstant on publishedAt, createdAt and updatedAt and binds those at positions 3, 6 and 7. Every call is static, and the `postDao.converters.getClass()` lines only touch the instance. Elsewhere, ProductMutationAdapter uses the same old import. PostUpdateAdapter and ProductInsertAdapter import converter.Converters and use yet other method names. The converter has been consolidated under app.converters with toInteger for ids and toTimestamp for Instants, so this file has to follow that change or it will stop compiling.

The fix here is just the import plus renaming the four call sites. The null-handling branches and bind positions stay the same, so each nullable id or timestamp still goes to bindNull at its own index. I am keeping the existing getClass() calls as they are, not removing them, so this change stays a pure rename. I should check that toInteger and toTimestamp return Integer and Long and pass null through, the way the old methods did. If a null now threw or turned into 0, rows would be stored differently. A test should insert a Post whose timestamps and id are null and one where they are set. It should then read each row back and confirm that NULLs and epoch values end up in the right columns.